Our code reaches MMKV's default instance through short, opaque calls such as l(), b(), r() and q(). It is impossible to tell which call reads a flag and which one stores a deep link. Rewrite these uses with MMKV's public, readable API so they are maintainable and keep working against the published library.

In DeepLinkPrefsListener, the code reads the "report_deep_link" flag, sets it to true after reporting, and stores the deep link under prefKey. Each of these goes through MMKV.l() with a single-letter method: b for the boolean read, r for the boolean write, q for the string write. The names are unclear, and probably nothing outside this project maps them. I'm replacing them with defaultMMKV() plus decodeBool and encode, which are the documented MMKV calls for the same default-instance reads and writes.

The surrounding behaviour stays exactly as it is. Each call keeps its own try/catch. A failed read leaves reported false, so the event is still sent. A failed write is only printed. The same pattern shows up in the splash activity, notification helper, settings and CacheBoot, so they get the same treatment, with f, j, w, o and p mapped to decodeInt, decodeString, removeValueForKey and encode. A test should check that the flag round-trips through the default instance and that the deep link ends up stored under prefKey.